The borrow-process item detail adapter no longer matches the binding generated from its row layout. It still refers to views that the binding does not expose, and it ends the bind with a call whose name is unclear, so the adapter fails to build against the current layout. Each row should again show borrower name, borrow date, total, calculated, accounted and not-calculated amounts, bank detail and the editable fix amount in the right views. Deleted rows should hide their footer, and the row's three click targets should keep working. Other screens are being aligned the same way.

Today the adapter's convert path inflates a data-binding item and fills it by view name. It hides or shows a `toolbar` depending on `item.isDelete` and writes the eight item strings into `dateText`, `titleText`, `valueText`, `hintText`, `footer`, `detailText`, `inputField` and `subtitleText`. It attaches a TextWatcher to `inputField` and sets click listeners on `detailButton`, `header` and `icon`. It then calls `binding.o()`. None of those names appear to exist on the binding class the row layout now produces, so this file probably stops compiling, and the same kind of mismatch turns up in the version list adapter, the trip apply screen, the account-cancel check screen and the web views.

The cause is that the ids in the layout no longer agree with what the Java code expects. Renaming the layout ids back to the old names is possible, but other screens that share these layouts already use the current ids, so I would be breaking them to fix this one. The reliable fix is to point every reference at the field the generated binding actually has. The final call should be the standard `executePendingBindings()`, since the name `o()` is unclear and does not say what it does.

The mapping has to keep each value going to the same on-screen slot. `footerLayout` takes the visibility toggle that `toolbar` had, so a deleted row is still GONE while keeping its position in `getData()`. `labelOrigin` gets `getBorrowName()`, `labelMyName` the datetime string, `rightNickname` the total, `rightVersion` the calculated amount, `subtitle` the accounting amount, `rightShowName` the not-calculated amount and `labelNickname` the bank detail name. The editable amount moves to `feedRemarkEdit`. Its text is still set before the watcher is attached, as the existing comment requires, and `afterTextChanged` reads from that same view. The three click targets become `feedRoot`, `headerLayout` and `myAvatarImage`. Their bodies, including the `CheckDoubleClick.isFastDoubleClick()` guard and the saved-position-then-`requestDelete` order, stay as they are. The comment above the delete branch still speaks of the "toolbar". That probably wants a look so it does not mislead the next reader.

The new names read oddly for this screen, since "feedRemarkEdit", "rightVersion" and "labelNickname" are not borrow terms. That makes it easy to cross two amount fields without noticing. I want to check the layout to confirm that `feedRemarkEdit` really is an EditText and that `footerLayout` is the container holding the row's action area. If they are not, hiding it for deleted rows would hide the wrong part.

Beyond this adapter, the related screens need the same treatment, each against its own binding. One case stands out in the trip apply screen. There `applyName` is read back from the title view, so `labelSix` must be the view that is actually displayed as the title, or the submitted name changes. The remaining adapters and activities not covered here also need their references checked until the whole module builds.

A test should bind a populated item and check that each getter's value appears in the intended view. It should also confirm that `isDelete` true and false toggle `footerLayout` between GONE and VISIBLE. Typing into `feedRemarkEdit` should store the text, or "" when empty, through `setCurrentFixAmount` and call `onAmountChanged`. Finally, taps on `feedRoot`, `headerLayout` and `myAvatarImage` should reach their respective listener callbacks, with a fast double tap dropped.